The requirement picker dialog doesn't build. Wherever it colours its text it calls a single-letter method `d` on `androidx.core.content.ContextCompat`, which isn't a real method on the public AndroidX API. That covers the integer, fractional and string list items, the requirement header, and the cancel button. The same broken calls appear in several other screens. Each of these places should read its colour resource through the proper public AndroidX call, so the project compiles again and the dialog keeps its current colours: the default attribute text colour on list items and the primary text colour on the header and cancel button.

In this dialog there are five places that get a colour by calling `ContextCompat.d(context, R.color...)` and passing the result to `setTextColor`. Three are in the item binders: the integer branch, the fractional branch, and the string-list branch. Each runs inside an `if (getContext() != null)` guard and uses `R.color.attrs_default_text_color`. The other two style the header and the cancel button with `R.color.primary_text_color`, using the local `context`. Nothing named `d` exists on the public `ContextCompat` API, so these calls can't resolve. The intent is plainly "resolve a colour resource to an int", and that's `ContextCompat.getColor(Context, int)`.

I'll change each call to `getColor` and leave its arguments unchanged. The null guards stay, along with the header's bold typeface, the `setMaxLines(2)` calls and the cancel click listener. I could replace the fully qualified `androidx.core.content.ContextCompat` with an import, but the other files use both styles and that is only cosmetic, so I'll leave it. I considered routing through a helper such as `ResourceUtils`, which some views use for drawables and tint. I'm not sure it offers a colour getter, and a direct `getColor` keeps the fix minimal. Going through `getResources().getColor` instead would pull in the deprecated, theme-less overload.

This file isn't the only one. The accelerations adapter, the orders activity, city selection, the referral view and the auth fragment have the same `d` calls. They also have sibling cases of the same kind: `TabLayout`'s `o` should be `onTabSelected`, the Rx chain uses `u`/`o`/`f`/`n`, the decoro callbacks are `a`/`b`, and there's `PredefinedSlots.a`. All of those need the real API names as well. The most useful check is that the module compiles. Beyond that, a UI test could open the dialog for an integer requirement and assert that the list items and header carry the expected resolved colours.